The grouped test results report has three weaknesses. It can start a run with an empty multiplier. The Run button stays clickable while a report is already running. If the report throws an error, the button can be left stuck on "Running..." in red.

Temp table creation is also judged a success whenever the count query runs, even if the create statement itself failed.

The report should refuse to run without a multiplier and tell the user why. It should block overlapping runs, always restore the button, and retry table creation when the create fails.

The input check already verifies the low and high result fields, but it never looks at multiplierField. A blank multiplier therefore goes straight into the report. I'll return false when getDoubleValue() is null and show a "Invalid Multiplier" message through Common.showMessage, matching how the other fields refuse bad input.

In the run handler, the worker thread calls runReport() and then queues the Runnable that restores the button's colors and text. If runReport() throws, that reset never runs. The button stays enabled the whole time, so a second click starts a second worker. I'll disable the button when the run starts, put the invokeLater reset in a finally block, and re-enable the button inside that reset. A simple flag would also stop double runs, but disabling the button shows the user that a run is in progress.

In the temp table loop, okk is overwritten by the count query's result, so the result of Common.executeSQL is thrown away. Changing this to okk && the count query means a failed create counts as a failure. The count query also won't run in that case. The loop still commits and tries again, at most three times, and I'll update the comment to say so.

Tests should cover three things. A blank multiplier must be rejected with the message. The button must be re-enabled and reset after runReport throws. A create failure must use up the retries even when the count query would have succeeded.